The pay tab, the notice and interstitial screens, the More menu and the servicing (Orion) screens need to show their icons and images: direct debit, pay online, pay by card, money and balance transfer rows, notice artwork, toolbar up and chevron icons, brand card art, spending cap tab icons and the payment slider thumbs. The shared id holder these screens read from has no entries for these drawables today, so the screens can't reference them. Each screen should be able to look up its drawable by a readable name.

MiscIds is an abstract class of public static int fields, and the entries near the end, such as miscIdY and miscIdZ, are hard-coded numeric literals. The reworked Compose call sites in PayStateSection and TransferSection now pass an icon argument to PayScreenItem and read it as MiscIds.setupDirectDebit, MiscIds.payOnline, MiscIds.payByCard and MiscIds.moneyTransfer, and MiscIds.balanceTransfer is probably read the same way. None of these fields exist yet, so those screens cannot compile or draw their row icons. The notice screens, More menu and Orion servicing screens probably look up their artwork here in the same way.

I'll add named fields that point at uk.co.alviro.creditcard.R.drawable rather than copying more numeric literals. A literal only stays right while the resource table keeps the same numbering, whereas an R reference follows the build. I'm keeping the public static int form so existing Java and Kotlin readers see the same shape as the current entries, and so it matches the companion additions in ColorIds. payOnline and payByCard both resolve to ic_option_pay_by_card; as far as I can tell the two rows are meant to share an icon, but I still need to confirm that with the design. Because the fields are not final, they are plain reads rather than compile-time constants, which is fine for painterResource.

Each referenced drawable has to exist in the app module or the build fails. Any remaining callers of the old payScreenItem and payScreenDivider names still need a look. A test should render the pay tab with every visibility flag set and check that each row resolves its icon without a resource lookup failure. It should also check that the spending cap tabs and slider thumb states load their drawables.